When the frame extractor reaches the end of the track, the decoder is never told the stream has ended. The last frames may never come out, or draining may stall. Input should end with a proper end-of-stream signal so every decoded frame is delivered and decoding finishes cleanly.

Today, when readSampleData returns a negative size, the loop queues an empty buffer using sampleFlags. That value comes from the extractor or is reset to 0, so it never carries MediaCodec.BUFFER_FLAG_END_OF_STREAM. Worse, when advance() returns false after a real sample, decoder.flushing is set right away. That sample goes in with ordinary flags and input stops, so the empty buffer is never queued at all. Either way the codec gets no end-of-stream marker, and it will probably hold back its final output and never report end of stream on the output side.

I'll always queue the empty buffer with BUFFER_FLAG_END_OF_STREAM. I'll also stop using advance()'s return value to set flushing. After the last sample, the next loop iteration reads a negative size and takes the end-of-stream path, so flushing is set in one place only. I prefer this to tagging the last real sample with the flag, because it keeps the sample's own flags intact. An empty track also works, since its first read is already negative. A test should decode a short clip and check two things: the output side sees the end-of-stream flag, and the number of frames delivered matches the number of samples. It should also cover an empty or zero-sample track.